The earn screen and its neighbouring fragments use a set of shared helpers and `MainActivity` members whose names are misleading or misspelled, for example `endableLoadingBar`, `Links.ACEESS_TOKEN`, `setAdobeAnalytics…`, `strBackOrHamburgerMenu` and a generic `Utils`. The survey screen is also added into a container id that belongs to the Material library, not to the app's own layout.

We want these helpers, constants and `MainActivity` members to have clear, correctly spelled names in a consistent home, and overlays placed in the app's own main container. Screen behaviour must not change: login gating, passcode and QR claims, tracking and messages all work as they do today.

Right now the fragment reaches into `com.valnedor.meclub.Common` for `StringUtils`, `ToastUtils` and a catch-all `Utils`. It uses `MainActivity` members such as `setAdobeAnalyticsPageTracking`, `previousPageAnalytics`, `strBackOrHamburgerMenu`, `endableLoadingBar`/`disableLoadingBar` and `tabSelected`. It reads the session from `Links.user_id` and `Links.ACEESS_TOKEN`. None of this is broken at runtime, but the misspellings and vendor-specific names make the code hard to search and easy to misuse. The same helpers are shared across many fragments: the edit-profile, travel and search fragments move in step. So this is a coordinated rename across the project, not a local fix.

The one change that is more than cosmetic is where the survey fragment goes. Today `AccountSurveyFragment` is added to `com.google.android.material.R.id.container`. That is a library resource id, and it only works if some view in the activity's hierarchy happens to carry it. I'll point all three places at the app's own `R.id.main_fragment_container`: the logged-in survey button, the request-code-120 result, and the "survey" branch of the promo response. I still need to check that `MainActivity`'s layout actually declares that id, or the transaction will fail when it tries to find the container.

I'm deliberately keeping the call shapes identical and only swapping the names: same arguments to page, form, event and search tracking, same `previousPageName` read-then-write order, same loading-bar view passed in. Merging behaviour while renaming would make review much harder. For the same reason I'm not touching the logic around `passCodeApi`, `promoCodeMobileAPI` or the 113/120/121 request codes. Those still depend on the host activity forwarding results, and a rename shouldn't disturb that.

Several renames are only safe if behaviour really matches, and each needs a look:
- `StringUtils.isValidDecimal` becomes `isNumeric`. The transaction form passes an amount that is probably often a decimal like a price. If the new helper only accepts integers, valid submissions would hit the invalid-format dialog.
- `getPasscodeFromURL` becomes `extractQueryValue`. It must still return text that no longer contains the promo endpoint path when a passcode is present, since the fragment uses that to decide whether to submit.
- `showToastShort` becomes `showShortToastIfNotEmpty`. The caller already guards against null and empty text, so the extra check is harmless.
- `Utils.getErrorMessage` becomes `volleyErrorMessage`, and `Utils.snackbar` becomes `showSnackbar`. Both should keep their argument order.

The `Links` constants are the sharpest edge. `SSO_ID` and `ACCESS_TOKEN` replace `user_id` and `ACEESS_TOKEN` as identifiers. If the underlying preference key strings change as well, existing installs would look logged out and send empty `accesstoken` headers. I need to confirm the stored key values are unchanged and only the Java names differ. The `sso_id` JSON field name sent to the server stays as it is.

Tests should pin down the following:
- With an empty session id, each of the three buttons starts `LoginActivity` with the right request code.
- With a session present, the passcode body carries `sso_id` and `promo_code`, and the transaction body carries `transaction_flag`.
- The `accesstoken` header is trimmed and has newlines stripped, with a null token sent as an empty header.
- A survey result lands in the main fragment container and is on the back stack.
- The amount check accepts a decimal value.
- A scanned promo URL yields the same passcode as before.